Our data-binding classes set label text through an opaque helper that lives in an unrelated ML Kit internal package. This makes the bindings hard to read and ties them to a library they have nothing to do with. They should use the standard data-binding text setter, with the same behaviour.

In the product chart binding, the name, performance and bid labels are written through g8_2.m whenever j5 is non-zero. Per the comment, that happens on a header change or a full rebind, and flags of 4 alone skip it. The helper's name says nothing, and it is imported from com.google.android.gms.internal.mlkit_vision_common, which has no business in a stock app's binding layer. The same call shows up across many binding classes: clickable labels, styled text, list items, loading, radio and text items, text input, and more. So I'll swap every call for TextViewBindingAdapter.setText from androidx.databinding.adapters and drop the import in each file.

I'm not touching the dirty-flag conditions, so when a view gets rewritten stays the same. The risk is behaviour, not wiring. I still need to confirm that g8_2.m behaves like TextViewBindingAdapter.setText: it should skip unchanged text and pass null through, since DaysLeftBinding2's comment expects that. w4_2 and l7_2 stay for now. A test should check that each label shows the bound text and that a flags-only-4 rebind leaves the chart labels alone.